Grandma's coffee behaviour is out of step with the updated scene and route APIs that her bench behaviour and Grandpa's coffee behaviour now use. It still decides to leave from her heading instead of elapsed scene time. It also reads her offset, route positions and walking through older calls. Bring it in line so she leaves on rain or after enough scene time and still sits, walks and places herself correctly.

In GrandmaCoffee, onIdle ends the coffee action and queues the leaving commands when rained is set or when this.heading is over 180. Heading is an angle, so the leave trigger ties to which way she faces, not how long she has been there. GrandmaBench has the same check and is moving to sceneTime > 180. GrandpaCoffee is moving from rotation to sceneTime as well. So I switch hers to sceneTime and keep the threshold and the > comparison, so the leaving sequence (2002 with arg 1, then 14, 18) is unchanged. run() takes her horizontal offset from depthTable().depthOf. With flag 1 it samples route point 34 through pointAt(...).toVector() and components(). The coffee update calls advanceWalk and route.sampleAt(position).

I mirror the bench script exactly rather than invent adapters: benchController.actorOffset, route.getNode(34).pos with components as a property, advanceTrack, and nearestPointOnGraph. The +1 height and the stateArg easing stay as they are. It still needs a look whether nearestPointOnGraph returns the same height that sampleAt did along the path. A test should pin that she leaves once sceneTime passes 180 or it rains, and stays while it is 180 or below. It should also check that flag 1 places her at node 34 plus her offset.